The subscription-create view model still uses names that the rest of the app has moved away from. These include the old screen-identifier type for the search alerts screen, the old circle-to-bounds helper, the old activation hook, the old loading-alert call and the `.instance` form of analytics events. Its button handler is also named as a cancel action, although it starts an edit. The view model should follow the shared core, coroutine and analytics conventions that the other screens now use, and its behaviour should stay exactly as it is. This keeps the module building and the naming consistent.

Today `SubscriptionCreateVM` overrides `onActive`. It awaits `ListingActions.SearchAlertsScreen` as an entry point, then shows `infoAlertHelper.showLoading()` before creating the subscription. It computes `bounds` once from the editor's circle with `circleToBounds()` and tracks `SubscriptionCreateEvent.EditStartedEvent.instance` and `CompletedEvent.instance`. The other screens are moving to the same conventions. `SubscriptionsViewModel` overrides `onActivate`, `NotificationsViewModel` imports `ScreenName.SearchAlertsScreen`, and events are tracked as plain objects such as `NavigationEvents.NavigationListingNotificationsEvent`. So the base class probably now declares `onActivate`, and this file needs the new names to compile and stay consistent.

I will do a rename only and keep the logic the same. The activation hook becomes `onActivate`, and the entry point comes from `ScreenName`. The bounds helper becomes `toBounds()`. The progress alert comes from `showProgressAlert()`, and both events are passed directly without `.instance`. I am also renaming `onCancelClicked` to `onEditClicked`. The handler tracks `EditStartedEvent` and calls `closeEditor(true)`, so the old name described something it does not do. This rename is public, so the composable that wires the button still has to call the new name, and I need to check every caller. Some comments still say "onActive", so I should probably update them to the new hook name.

The ordering must not change. The progress alert and the repository call come only after the entry point is awaited. `fenlaVioCoordinator.bounds` is set only after the create succeeds, then `CompletedEvent` is tracked, and then the result is set. `bounds` is still computed once at construction. A test should check these points:
- The edit handler tracks `EditStartedEvent` and closes the editor with true.
- The create flow does not show the progress alert before `SearchAlertsScreen` is an entry point.
- A successful create updates the bounds, tracks `CompletedEvent` and sets `SubscriptionEvent` as the result.